The About Me update screen has local variables with leading-underscore names, such as _heightValue, _weightValue and _birthYear, and editor-action lambdas whose parameters are single letters (i, e). This makes the submit handlers harder to read, and _heightValue sits right next to the field heightValue, which is easy to confuse with it. The wanted outcome is that these locals and parameters have descriptive names that say what they hold. Behaviour must stay exactly the same: the same values are submitted or saved locally for the same answer ids, and the editor callbacks still fire.

In onHeightSubmit, onWeightSubmit and onBirthYearSubmit, the code builds a string and passes it to submitAnswer when answered is true, or to saveAnswerLocally when it is not. It then pops the back stack. The string goes under answer id 5 for height, 4 for weight and 2 for birth year. For height, the string is either heightValue as is for cm, or the feet and inches converted to centimetres and rounded. For weight, it is either weightValue for kg, or pounds divided by 2.20462 and rounded. For birth year, it is the year picker's value. These strings live in locals named _heightValue, _weightValue and _birthYear. The underscore prefix looks like a field convention, and _heightValue and _weightValue differ from the real fields heightValue and weightValue only by that underscore. A reader can easily mix up the raw picker value with the string that actually gets stored.

The locals hold the answer payload, not the measurement, so I plan to name them heightAnswer, weightAnswer and birthYearAnswer. Names like heightCm would fit height, but not the kg branch of weight or the year, and naming them after the "answer" they become keeps all three handlers consistent. This also matches the answer-oriented names that the sibling settings screen is moving to, such as countryAnswer and yearAnswer.

The two setOnEditorActionListener lambdas, on foodInput and symptomInput, take (v, i, e) and forward them to onFoodEditorAction and onSymptomEditorAction. I plan to rename i and e to actionId and event, which are the meanings of those TextView.OnEditorActionListener arguments. The lambdas keep forwarding exactly as before. I could switch them to method references, since onFoodSubmit already uses this::onFoodSubmit. I am keeping the lambda form so this edit stays a pure rename, with no change to how the listeners are built.

The main risks are a missed use of an old name, which would not compile, and a new name that shadows a field. I need to confirm that no field is called heightAnswer, weightAnswer or birthYearAnswer, and that no field named actionId or event is used in the lambdas' enclosing methods. The arithmetic, the rounding, the unit checks on heightUnit and weightUnit, and the answer ids stay the same. The comments describing the conversions still hold.

Since there is no change in behaviour, no new test logic is strictly needed. Existing tests, if any, should still pass. A useful pin is that submitting 5 ft 6 in stores "168" under id 5 and 176 lbs stores "80" under id 4, matching the worked examples in the comments. Metric inputs should pass through unchanged, and the birth year picker value should go to id 2. Whether an answer was already present should decide between submitAnswer and saveAnswerLocally exactly as now.